The app-source load listener in the dashboard controller repeats, inline, the same steps that the public show() method performs: refresh the nav bar, and refresh the launcher if it is open. The two copies can drift apart. The load path should reuse the single existing routine, so both triggers always behave the same.

Right now the constructor registers a lambda on appSource. It calls showNavBar() and then, when mode != 0, showLauncher(). The public show() method, documented as showing the sheet again after a card drag, starts with showNavBar() followed by the same mode check. Its body continues past that check, so before I swap anything in I need to confirm it does nothing beyond what the lambda does. If it does, I want that extra behaviour on a load end too. Assuming the bodies match, I can register this::show as the listener. That keeps one copy of the logic, and any later change to show() covers both cases.

show() is public and final, so a method reference is fine. The listener probably runs on the same thread as before. I also want to widen show()'s Javadoc so it names both callers: a card drag and the end of a load. A test should check that firing the appSource listener with the launcher closed refreshes only the nav bar, and with it open also refreshes the launcher's pages.